AudioRoomActivity has to move onto the new shared room base, TActivity, which video live rooms also use. Its layout and incoming-message hooks must match that base's contract. Otherwise the voice room stops compiling, or loses its layout and gift animations, once the old hooks are gone.

AudioRoomActivity extends TActivity and overrides two hooks, onMessagesReceived and getContentLayoutId. The new TActivity base lays the screen out in onCreate from getLayoutId and binds views with ButterKnife. Its incoming-message observer calls onIncomingMessages. Under the new base the old names override nothing, so the @Override annotations would fail to compile. Without them, the room would never receive its message list or supply its layout. I am renaming the two overrides to match the base. Their bodies stay as they are: the super call, the null/empty guard and the per-message gift handling for this room's team.

I prefer renaming over adding forwarding aliases in the base. One set of hook names keeps video and voice rooms aligned. Other room activities probably need the same renames, and backAndFinish is a new abstract method they must implement. Whether AudioRoomActivity already implements it still needs a look. A test should check that the voice room inflates view_audio_room_info_layout and that an incoming gift message for the room's team still triggers its animation.